Two things in Settings do not work. First, if I change the vault password and add a key file at the same time, I cannot unlock the vault afterwards with the new password and that key file. The key file never seems to be read at unlock. Second, in the database settings, the benchmark never reports how many rounds take about a second. Both should just work: the key file should be honoured when unlocking, and the benchmark should show its result. Without this, users can lock themselves out of a vault or cannot tune its key derivation.

Both failures appear to come from work that runs inside a context switch. Kotlin callers reach that switch through CoroutineHelpers.withContext, which hands the block straight to BuildersKt.withContext. CoroutineUtils.runOn does the same. The block is then invoked with a plain kotlinx CoroutineScope as its receiver. Code written against the program's own names probably expects its scope type, the ResultProvider side, so it fails on that receiver. Reading a key file off the main thread and running the benchmark probably both take this route. That would explain why neither reaches the UI, though I still need to confirm where each one switches context.

I want to fix this at the shared helper rather than in each feature. In runOn, I'll wrap the block so it receives a CoroutineScopeHolder built from the new scope's coroutine context. The completion continuation passes through untouched. Then CoroutineHelpers.withContext should stop calling BuildersKt itself and delegate to runOn, leaving a single place that adapts the receiver. Patching the key-file and benchmark call sites one by one would leave every other withContext caller with the same mismatch. The BuildersKt import in CoroutineHelpers is then unused and goes.

Edge cases: the holder has to carry the new context, not the caller's, so the dispatcher chosen for the switch stays in effect inside the block. Blocks that ignore their receiver should behave as before. Cancellation and the return value still flow through BuildersKt.withContext unchanged.

The tests in SettingsScreensTest should pin down the user-visible path. For the key file: write a small key file, open Change Password, pick it through the system picker by answering the activity result with a file URI, set and confirm the new password, and submit. Then lock the repository, add the vault's uri to RecentFileStore, relaunch, pick the same key file, type the new password, and expect the entry list to appear. A shared picker helper keeps both picks identical. For the benchmark: open database settings, wait for "Argon2d", tap the benchmark, and wait for the iterations result text with its placeholder stripped.